The `write` branches in `StandardMessageCodec` chain `out.apply { writeByte(n) }` into the payload write. The one-liners are hard to read and review, and easy to get wrong. Make each type branch plainly readable, with the exact same bytes written for every value.

Right now the `when` in `write` handles Int, Long, Double, String and List by calling `out.apply { writeByte(tag) }` and then chaining the payload write onto the result. The String case is the worst of them. It converts to bytes, then inside a `let` nests two `apply` calls before `write(it)`. The output is correct, but you have to trace what each `apply` returns to be sure the tag comes first, then the length, then the data. That nesting is exactly where a reordering slip would go unnoticed.

I'll turn each of these branches into a block of plain sequential calls on `out`. The tag byte goes first, then the payload. For strings that means a local `bytes`, then `bytes.size`, then the bytes themselves. For lists it means tag 12 and the size, followed by the existing recursive `write` per element. I'm keeping the tag values, `toByteArray()` with its default charset, and the order of writes exactly as they are now. The null and boolean branches already make one call each, so they stay untouched. Nothing outside this method needs to change. A round-trip test should pin down the exact bytes for an Int, a Long, a Double, an empty and a non-ASCII String, and a nested List, so that it proves the wire format is unchanged.